The enlightenment card print adapter, and several other adapters and screens in the magic box module, call helpers through unclear names such as `y_2.a`, `holder.T`, `holder.Q`, Glide's `.W`, `.j` and `.k0`, and import the adapter base from `v5`. These probably do not match the libraries the project builds against, so the module may not compile and is hard to read. The adapter should use the public APIs of BaseRecyclerViewAdapterHelper, the blankj size utilities and Glide, with behavior unchanged: the same frame sizes, placeholders, rotation and print-button click.

The adapter fills a card for each `EnlightenmentItemData`. It picks a frame from `isInverted`. A value of 1 gives a 104×139 image and a root height of 166+54. Any other value gives 139×104 and 114+54. It then writes the layout params back, loads the cover through `OssCoverLoader` on a coroutine, and shows it with Glide on the main thread. Inverted items get a 90 degree `RotateTransformation`. Finally it sets the title and registers a click on `itemPrintTv`. All of that logic is sound. The trouble is the names it calls. The base types come from `v5.b_2` and `v5.c_2`, dp conversion goes through `y_2.a`, view lookup is `holder.T`, and the Glide chain uses `.W`, `.j` and `.k0`. It is unclear what these names are. They probably do not resolve against BaseRecyclerViewAdapterHelper, blankj's utilcode or Glide as the project uses them.

The fix is to map each call to the public API it stands for, based on how it is used. `y_2.a(dp)` becomes `SizeUtils.dp2px`. `holder.T(id)` becomes `getView`, and `holder.Q(id)` becomes `addOnClickListener`, since it is the last call on the print button. In the Glide chain, `.W` becomes `placeholder`, `.j` becomes `error` (both take the same error drawable), and `.k0` with a transformation becomes `transform`. For the base classes, I could rename every use of `b_2` and `c_2` to `BaseQuickAdapter` and `BaseViewHolder`. Instead I import them under the old aliases. That keeps the class header and the `Q(holder: c_2, ...)` override signature untouched, which keeps the change small. The override is still named `Q`. Whether that matches the convert method of the adapter library in use still needs a look, because renaming it would be a larger step.

Other options are a local shim that defines `y_2` and `v5` on top of the real libraries, or wrapper extensions. A shim would keep unclear names alive and spread them further. Calling the library APIs directly is clearer, and any reader can look them up.

The sizes must not drift. `SizeUtils.dp2px(166+54f)` still gets a float, 220f, and the else branch still gets 168f, so the frames match today's values. The branch condition stays exactly `isInverted == 1`, so values other than 0 and 1 still get the wide frame. The Glide request keeps `dontAnimate()`, and `into` still runs once after the optional transform. Both placeholder and error keep the same drawable, and the rotation remains tied to the tall frame.

The same names appear in other files, and they need the same treatment or the module stays broken. `MagicBoxEnlightenmentCardAdapter`, the two image preview adapters and `MagicBoxFavoriteImageLibraryAdapter` all import from `v5` and use `.W` and `.j` on Glide, and all but the card adapter also use `.y`. In the library adapter, `holder.j()` maps to `adapterPosition`, `m(position)` maps to `notifyItemChanged`, and the `w` override maps to `onBindViewHolder`. That adapter still calls `holder.T` for `itemSelectIv`, which needs a look. `MagicBoxPrintSelectPhotoActivity` uses `y_2` for its spacing decoration, `.H()` and `.v()` on the album popup, `titleBar?.H(...)` for the title, and short ImmersionBar calls. Its `viewutil` and `style` imports move to `ext`. I should grep the module for any remaining `v5.` or `y_2` uses.

A test should bind an inverted item and a non-inverted item. It should check that the image params are `dp2px(104)×dp2px(139)` with a root height of `dp2px(220)` for the inverted item, and the swapped sizes with `dp2px(168)` for the other. It should also check that a click on `itemPrintTv` reaches the adapter's child click listener, and that only the inverted item's request carries the rotation. A clean build of the module is the first check.